When resizeImage(bitmap, changedW) is called, the output bitmap's width can differ from what the height was calculated for. The height is based on a width rounded up to a multiple of 8, but the image is scaled to the unrounded width. The result is off-aspect, and the width is not byte-aligned for printing. The output width should be the rounded one.

Right now resizeImage computes _w as changedW rounded up to a multiple of 8 and derives _h = h * _w / w from it. It then calls the three-argument resizeImage with changedW, not _w. For 600x400 at 300, _w is 304 and _h is 202, so the output is 300x202. That is slightly stretched, and the width is not a multiple of 8. For printer bitmaps, rows are probably packed 8 pixels per byte, so the aligned width is what matters. The fix is to pass _w so width and height come from the same value, which gives 304x202. I'll also update the comment to say this.

Computing _h from changedW instead would fix the aspect ratio but would lose the alignment, so I'm not doing that. When changedW is already a multiple of 8, nothing changes. A test should check that 600x400 at 300 gives 304x202, and that an aligned width such as 296 is kept exactly. Callers that depend on the exact requested width probably need a look.